SdkAwareProvider builds its list of powers of two through a project-local collection helper, while the surrounding code is moving to the standard Kotlin collection functions. Switch it over so the project depends on one collection library, without changing what the provider does.

Right now the SdkAwareProvider constructor picks PlatformSupportImpl.ANDROID_14 or LEGACY depending on the SDK level. It then calls CollectionSupport.listOf on an Integer array holding 1, 2, 4, 8, 16, 32, 64 and 128, and discards the result. CollectionSupport comes from app.util2. It is one of several in-house collection helpers, along with q8.Lists, collections.ListUtils and collections.Lists, which the other call sites are replacing with kotlin.collections.CollectionsKt and MapsKt. The goal is to stop depending on those helpers.

I'll keep the call exactly as it is and only change the receiver to CollectionsKt.listOf, with the same array argument. Removing the call or using the returned list is a separate decision about behaviour, and this is a dependency swap. I still need to check that the Kotlin listOf overload accepts an Object array the way the old helper did. I also need to check whether anything else still imports app.util2.CollectionSupport before that class can be deleted. A test only needs to confirm that construction still picks the right PlatformSupportImpl for each SDK level.